When a web page in the app's Sfal web view screen asks for a photo, the camera path that screen reports is not the photo's real path. It should give the real path of the photo just taken, so the page and later steps get the picture.

SfalXWebViewActivity declares its own private tokenPicPath and overrides getTokenPicPath() to return it. The base XWebViewActivity keeps the real capture path in a private tokenPicPath of its own, commented as the true photo path. The subclass field hides the base one, and I find nothing in this class that assigns it, so it probably stays null. Anything that asks this activity for the photo path then gets nothing, even after a successful capture.

I could make the subclass record the path itself, but that copies the base class's capture bookkeeping and keeps two fields that can drift apart. Instead I drop the subclass field and the override, and make the base field protected so subclasses can still reach it. The inherited getter, which I still need to check, then returns the one real value. I also need to check that nothing else in SfalXWebViewActivity, such as onActivityResult, depends on the removed field. A test should take a photo through this screen and assert that getTokenPicPath() returns the captured file's path, not null.